Callers of the voicemail client use a class named `i` with methods `f()` and `a(...)`. These names say nothing about what they do, so the settings screen and first-use code are hard to read. The class and the methods these callers use should have descriptive names, so the voicemail logic is clear at a glance.

DialerSettingsActivity decides whether to show the voicemail row with `i.f()`. A comment is needed just to explain what that call checks. FirstUseAbstractActivity calls `i.a(this)` right after clearing the first-use flag. I am renaming the class to VoicemailClient. I am renaming `f()` to `isVisualVoicemailSupported()` and `a(Context)` to `onPermissionsGranted(...)`, names that fit how these callers use them. The comment in the settings activity then refers to the new name. I am not wrapping the old class in a helper at each call site, because that keeps the unreadable name alive and adds code for nothing.

This is a rename only, so behaviour should stay the same. The row still shows when the check is true or when at least one provider is listed. Other references to `i` probably exist in files I haven't touched yet, and I still need to search for every one and update it. Any remaining reference would fail to compile, which the build will catch. A test should pin down that the voicemail row still appears under the same two conditions.